The game home feed shows a download button on each game in its download rows, but nothing checks that the button works. A tap should start the download, a second tap should pause it, and a third should resume it to completion. Progress and failure updates should change only the button of the game they belong to. The download manager and its cached records live for the whole process, so one test can leak state into the next. I want reliable tests that cover these behaviours, so that a regression in download handling on the home screen gets caught.

Right now the test class's setup method, startServer, only starts the ApiServer. The home tests run in a single process, and the download side keeps two pieces of state that outlive each test: the manager that DownloadService holds in a static field named "manager", and AppCacheUtils.cache, which holds the download records. If a test starts a download and a later test looks up the same app id, the later test would see the old record or the old manager and its handlers. So before I add download tests, I rename the setup method to setUp. It still starts the server, and it now also clears that field and the cache. Nothing public for resetting the field seems to exist, though that still needs a look, so I set it to null through reflection. That keeps production code as it is.

The button in each row is the downframework AppDetailProgressButton. It wraps a child of the basecommons AppDetailProgressButton type, and the visible status text sits in that child's binding as tvAppStatus. A small label() extension reads that text. The assertions then compare exactly what the user sees ("下载", "继续", "40%", "重试") rather than internal state.

The first test drives a real download through the server. The first download row's first game is app 4. Its button starts at "下载". Two clicks should start and then pause it. I check that the record for app 4 carries the download URL built from server.baseUrl() plus "apk/demogame.apk", which shows the button resolved the right package. Downloads are asynchronous, so I await until the record status is CANCEL and then check that the label reads "继续". A third click resumes. I await SUCCESS, then check that progress is 100. The final label can be "安装" or start with "启动", because it depends on how the environment reports installation. Accepting both avoids a flaky test.

The second test is about routing, and real downloads would make that non-deterministic. Instead I push a record into AppCacheUtils and send messages straight through the manager's messageManage. I need buttons from two different download rows, row 1 (app 4) and row 5 (app 11). Row 5 is probably not bound at the default screen height, so the test uses a tall h3000dp qualifier to keep both rows laid out. A PROGRESS_UPDATE for app 11 at 40 must show "40%" on its button and leave app 4 at "下载". A PROGRESS_EXCEPTION with FAILURE status must turn app 11's label into "重试".

The edge cases cover what the button does with a message whose record is not in the cache. A PROGRESS_UPDATE for app 4 with no cached record must leave its label at "下载". An APP_DELETE carrying that same record does get applied, and the label becomes "70%". I pin both so that any change to these paths is deliberate rather than accidental.

Between steps, the test calls idle() so the main looper delivers the handler messages before each assertion. The await helper covers the waits for background work. No other file needs to change. The new imports are the entity, MessageManage, DownloadService, the button, the DownloadStatus and HandlerMessage constants, and AppCacheUtils.